Creating or updating a WebDAV document with a file the client uploads does not reliably work when the file descriptor handed to the document service is only a copy of the stored record, as it is when the call comes from the web layer rather than from inside the middleware transaction. The new version, or the last version updated in place, should always point at the file descriptor that is really stored. If that descriptor does not exist, the service should report that the file descriptor was not found instead of linking to it.

Today the service links whatever `FileDescriptor` object the caller passes straight onto the version. In the update path the non-versioning branch does `last.setFileDescriptor(newFileDescriptor)`. The versioning branch persists `newVersion` with whatever descriptor it already carries. In the create path the version is persisted as it arrives. That only works if the caller's object is the instance the `EntityManager` manages. A caller on the web side, such as the PUT handling behind the new controller, probably holds a detached or serialized copy. Persisting or merging a version that references such a copy is the likely cause of the failures.

I'll resolve the descriptor inside the open transaction, using `em.find` by id, and put the managed instance on the version before anything is persisted. That happens once, before the versioning check in update, so both branches use the same managed object: the non-versioning branch copies it onto `last` from `newVersion.getFileDescriptor()`. In create, it goes on `version` before `em.persist`. There is already a helper that throws `WebdavDocumentNotFoundException` with `FILE_DESCRIPTOR_NOT_FOUND` on null. I'll add a small sibling helper that takes the current `EntityManager`, so the lookup shares the caller's transaction rather than opening its own. A missing id gets the same exception as elsewhere. Merging the copy instead would quietly accept a descriptor that was never stored, which I don't want.

Tests should run create and both update modes, versioning and not, with a detached copy of a stored descriptor. Each should check that the resulting version references the stored record. A descriptor id with no stored row should fail with `FILE_DESCRIPTOR_NOT_FOUND`. The controller-level PUT tests should cover the end-to-end path.